The ANT+ sensor type enum still reports its device type through the old device-type enum. The rest of the bike and connection code now identifies products by the product model type. Connection params such as the ANT, BTLE and accelerometer ones are expected to return that model from getDevice. As long as the ANT sensor mapping hands back the old type, ANT connections don't fit the common contract. Each ANT+ sensor kind, plus the Shimano Di2 and Pioneer power meter entries, should map to the matching generic or named model. The mapping itself should stay the same.

Right now getDeviceType switches over the sensor type and returns a DeviceType constant. Every ANT+ profile maps to a GENERIC_ entry: cadence, power, speed, combined speed/cadence, heart rate, footpod, fitness equipment, muscle oxygen, gear selection, tyre pressure, radar and LEV. SHIMANO_DI2 maps to its own constant. Both Pioneer left and right map to PIONEER_PM. The default case logs through LogHelper.assertFailed and falls back to the generic heart-rate type.

The cause is the move to BikeModel as the single product enum. AntConnectionParams.getDevice returns sensorType2.getDeviceType(), and getDevice is now declared to return BikeModel. This method therefore has to produce a BikeModel, or that file won't compile. I could convert at the call site or keep both enums side by side. That would just keep two parallel product enums alive. Changing the return type here and pointing each case at the same-named BikeModel constant is simpler. I'll keep the method name getDeviceType so callers don't have to change. The nearby getVendor().toDeviceType() probably needs a look as well, for the same reason.

Every constant I return has to exist in BikeModel. The generic ones are all in the new enum with the matching SensorType, for example GENERIC_GEAR_SELECTION on SensorType.GEAR_SELECTION. I still need to confirm that SHIMANO_DI2 and PIONEER_PM are declared further down in BikeModel. The default branch keeps the same assertion and the heart-rate fallback. Unknown values behave exactly as before.

Other callers of getDeviceType probably still expect DeviceType and need updating. A test should walk every AntSensorType value and check the mapping. Each result should be non-null, and the ANT+ profile entries should map to the expected generic model. ANT_PIONEER_PM_L and ANT_PIONEER_PM_R should both give PIONEER_PM. AntConnectionParams.getDevice should give the same model as its sensor type.